The offline-mode test for the navigation header can pass even when it shouldn't. A data count may still be running in the background when the header is checked. The test should reliably fail whenever a count runs in offline mode and replaces "Mempersiapkan data...".

In offline mode, after logging in as a paid user and setting up MainActivity, the test idles and expects the header to still read "Mempersiapkan data...". The count that fills the header probably runs on an ordinary background thread and posts its result back to the main thread. TestSupport.idle most likely only drains the main looper, so it does not wait for that thread. If the count wrongly started, the assertion could run before the result arrives and still pass. The test cannot reliably catch the bug it exists for.

I plan to give the counting work its own Thread subclass, DataCountThread, in app.ui.listeners. The code that starts the count (probably in MainActivity) then has to create that type. After setup, the test scans Thread.getAllStackTraces, joins any DataCountThread, and only then idles, so any posted result is applied before the assertion. Injecting an executor into the activity would also work, but it touches more code than a distinct thread type. If no count thread exists, nothing is joined. A thread that already finished has posted its result, and idling applies it.